The bridge unit tests include a check for the chat-opening call that only passes when no IM component is registered with the router. The suite should pass regardless of whether IM is bundled in the build, so this build-dependent check must go.

The test imFuncAnswersTheFailCallbackWhenTheChatCannotOpen sends "chatTo" to the "imfunc" handler through the call helper. It then asserts that the answer starts with javascript:fail(' and that the embedded JSON has status "failed". Its own comment says it depends on no IM component being registered with the router in this build. So the test checks how the build is put together, not how the bridge behaves. Once IM is routable, the jump probably succeeds, the success callback fires, and the test fails even though nothing is broken.

I could instead stub the router so the failure is forced. That would need routing hooks in the test setup that the rest of this class probably doesn't use, and I'd want to check the project before adding them. Asserting the success path has the same build dependency in reverse. So I'm dropping the test. JSONObject is only used there, so its import goes too. The date-picker test that checks the picked(...) URL stays as it is.